The lesson downloader and the code around it use mixed names for the same ideas: callbacks finish through onFinished in some places and onComplete in others, and the quiz and lesson stores use mismatched method names. The downloader also reads the download category from the lesson row, while QuizItem reads it from the lesson's store. I want one consistent naming scheme, and the category taken from the store in both places.

Right now startDownload checks getDownloadedSize(id) on the quiz result store and only downloads when it is zero. Otherwise it calls callback.onFinished straight away. When it does download, it marks the id in downloadingLessons, takes category from getLessonDb().getLesson(id), and calls downloadLesson. LessonDownloadCallback and DownloadCancelCallback both clear the flag. QuizItem gets its category from the lesson's store instead, so the downloader is probably passing a value read from the wrong row. I will route it through getStoreOfLesson, which matches the lesson's store_id to the store's _id. That keeps the downloader in step with QuizItem, rather than copying category onto lessons. One thing to check: if a lesson's store row is missing, getStoreOfLesson returns null, and optInt would then throw.

Every Callback implementation has to move to onDone together, including the avatar and register callbacks, because they share the interface. The repositories move to countQuizzes, downloadQuiz, updateTotal and selectFirst. A test should pin three things: the category passed matches the store's category; onDone fires immediately when quizzes already exist; and downloadingLessons is cleared on both success and cancel.